The search screen keeps the typed keyword, but its result tabs are not shown in a pager and do not search again when the keyword changes, and there is no articles tab. Users need every tab, articles included, to follow the keyword, with each tab's result taps still recorded.

Today the question tab hands its adapter an anonymous listener built on the generic ItemClickListener interface from the i.listener package. Its onItemClick refreshes the history and saves a click record with the current keyword and type "2". The comment says the position it receives already excludes the header row. The other search lists are moving to the search module's own EmptySearchView.ItemClickListener, whose callback is onTagClick. SearchItemClick.Listener now extends it, and the new articles tab uses it for its rows. If the question tab kept the old interface, the tabs that SearchActivity now places in its ViewPager would use two different listener types.

So I am switching the question tab to EmptySearchView.ItemClickListener and moving its body into onTagClick unchanged. I considered keeping the old interface and bridging to it, but that keeps the outside dependency for no gain. The question adapter's setItemClickListener probably has to accept the new type, and that still needs a look. A test should pin down that tapping a question row saves the click record with the keyword and type "2", and that the position still skips the header.